When the quiz screen is recreated, for example when the phone is rotated, the multiple-check question page comes back blank. Its question is held only in a field, so the page the framework rebuilds has no question and binds nothing. The page should keep its question after recreation and still record the options the user taps, so the submitted score is correct.

At present newInstance puts position, quizQuestion, moduleId and category straight into fields, and the companion's comment says so. When the framework recreates the fragment it calls the no-arg constructor, so quizQuestion is null and bindQuestion has nothing to bind. The fix is to give the question a copy that outlives recreation. The arguments Bundle is that copy, because it is saved and restored with the fragment. newInstance should put quizQuestion into arguments with putParcelable under the key "question". onCreateView should then read it back only when the field is null, so a freshly created instance keeps the object it was handed. This probably relies on QuizQuestion already being Parcelable, which I should confirm. I am leaving position, moduleId and category as fields only. Position will still come back as 0 after recreation, and I need to check that nothing depends on it for what the page shows.

The subjective and radio fragments have the same flaw, so they get the same treatment with the same key. That way all three page types behave alike. A test should open the quiz through AssessmentV4Activity and call recreate. It should then check that the pager's question texts are still shown. It should tap one radio option and the check options at positions 0 and 2, then submit. Finally it should assert that the quizAttempts record reports ScoredPoints of 3. This shows the restored questions still record the answers, not just display the text.